The detail toolbar's click handling calls callback methods whose names (onCommentWriteClick, onLikeClick, onCommentsClick) don't match the names the callback interface and its implementers now use. The action bar should dispatch to the same consistently named callbacks as the bottom bar so that taps keep working.

Today ActionBarClickListener does nothing until toolBar.toolBarCallback is set, and it ignores views it doesn't know. It maps commentVideo to onCommentWriteClick, likeVideo to onLikeClick, and commentsIcon or commentsNum to onCommentsClick. The fragment implementing the callback now exposes onCommentTextClick, onDiggClick and onCommentClick, and BottomBarClickListener already calls onCommentClick and is switching from onLikeClick to onDiggClick. So this listener probably no longer compiles against the interface. I am renaming the calls rather than adding adapter methods on the interface, because one naming scheme across both bars is the point.

The null-callback guard and the onTurnVideoClick branch stay as they are. I should confirm that nothing else still calls the old names; DelayedInitRunnable, for one, is already moving to onCommentTextClick. A test should tap each of the five views with a mocked callback and check that exactly the matching method fires, and that a tap before the callback is set does nothing.